Several fields on the player object in the battle code have names that say nothing about what they hold, like eqipikeesssd, intttriuwttsss, timerrrr, waitGQddddddsssss, gq, compp and arrr. Anyone reading BattleUnit's equipment rebuild, gem bonus lookups, boss health bar updates or slot-step movement has to trace each use back to guess its meaning. The same fields are used by projectiles, the enhance panel and other screens. The player's fields should have names that describe their roles, with every use updated, so the combat code reads clearly. Game behaviour must stay exactly the same.

BattleUnit reaches into this.game.player for several fields whose names give no hint of their purpose. The 8×11 short table called eqipikeesssd is the player's equipment. Its rows are rebuilt from the item ids in stats[15..22], and column 4 of row 0 holds the gem id that the crit, damage-percent, status 11 and status 13 checks read from itemTable. intttriuwttsss is a five-int block holding the boss's max and current hp, stats[25], state[13] and state[24]. When a hit target has state[25] == 2, timerrrr is set from waitGQddddddsssss, which defaults to 50, and that value also goes into the target's dazeTimer. gq, which defaults to 600, becomes the dazeTimer for state[25] == 3 targets. compp is a selected slot direction: when it is zero or more, the player moves half of state[22] that way once, and then compp is reset to -1.

Nothing is broken at runtime. The cost is readability, and these fields sit in some of the densest lines of the class, such as the long status 11 and status 13 conditions that read the gem row three times each. I want to rename them to equipment, bossInfo, bossBarTimer, bossBarDuration, labelDuration and selectedSlot. Each name comes straight from how the field is used here. The alternative would be to pull the repeated gem lookups into a helper at the same time, but that mixes a behavioural refactor into a rename. The plain rename keeps the change mechanical and easy to check. A helper can come later.

The fields are declared in BattleScreen2, so the declarations change there. Every reader has to change in the same pass or the build breaks. Projectile uses the same equipment, bossBarTimer, labelDuration and bossInfo pattern, and it compares against arrr, which becomes petTag. EnhancePanel reads equipment[0][4] for its speed and crit rows. BattleScreen2 has other unclear members of its own, which are worth renaming together: cooldooooo, octvvv, the card/gem/bless tables and their counts, directionssHi, mmbDIT and the scatter method, which becomes markRow. I also still need to search the rest of the project for any remaining references, including screens that draw the boss bar or toast and anything that writes selectedSlot.

Types and initial values must stay the same. bossBarTimer and bossBarDuration stay bytes, and BattleUnit still casts bossBarDuration to short for dazeTimer. labelDuration stays a short of 600, selectedSlot stays a byte of -1, and bossInfo stays int[5]. Index use should not shift. The equipment rows still use columns 0 through 10, and bossInfo keeps 0 as max hp and 1 as current hp. The separate write of bossInfo[1] after the unit's own hp clamp also has to be preserved.

Some names should stay as they are, because the meaning is still unclear to me. These include iwasktitut, sorttttetwwee, sastscores and mmmbSTPCWH. I would rather leave them than guess wrong. Renaming them is a separate job once their uses are understood.

For testing, a compile of the whole project shows that no reference was missed. Behaviour should be pinned by checks that do not care about names. Equipping a gem with a nonzero column 6 should still add to crit chance against non-player targets. Hitting a state[25] == 2 unit should set the bar timer and the unit's dazeTimer to 50. Hitting a state[25] == 3 unit should set dazeTimer to 600 and fill the boss info with its hp. A selected slot should move the player once and then reset to -1.